When converting a WXFileItem into a FileItem, the MIME type is set only if the file exists. That check looks at the calling object's own path instead of the path of the item being converted. So the MIME type is missing or wrong whenever the two paths differ. The check should use the converted item's path, so its MIME type reflects that item's actual file.

WXItem2FileItem copies fields from its wxFileItem argument into a new FileItem, including the key and the path, which is stored as thumbnail_big. The existence check, though, builds a File from getPath(), which is this instance's path, not the argument's. When the method runs on a different instance, which is what taking an argument invites, mime is set from an unrelated file or left at FileItem's default. Building the File from wxFileItem.getPath() makes every field come from the argument. I could make the method static or drop the parameter, but callers probably depend on the current signature, so I leave it as is. The doc comment also needs updating. A null path on the argument still throws NullPointerException, now from the argument's path.

A test should call the method on an instance with a missing path, passing an argument whose path points to a real file. It should check that mime comes from FileUtils.getMimeTypeOrDefault for that file. A second test should do the reverse and check that the default mime is kept.